The profiles sync call (engine op 4610) is out of step with the rest of the engine layer. Other calls and the Profiles encoders now use one naming for the message writer, its output stream and the call entry point. This class still uses the older names and the older call interface. It should match the shared names, so the engine code reads and builds as one piece. The bytes sent for a sync must stay exactly the same, because the engine decodes them field by field, and any drift breaks profile sync.

Today ProfilesSyncCall implements EngineCall with a call() method. It builds one nested entry per op on an EngineAdapter, using writeLongIfSet, writeBooleanField and writeBuffer. It gets the nested Item, Row and Account payloads from encode(). It then reads the request bytes from the adapter's data field before calling callEngine(4610, …). Nearby code already uses the other vocabulary: Profiles builds its messages in toProto() methods that return an EngineAdapter, and the new paged calls write with writeLong and writeBool and read the stream from target. So the only problem is naming. The encoding logic is fine.

I'll move the class to the NativeCall interface and rename call() to run(), keeping the TVCoreException clause. Every writer call gets its new name, and the stream is read from target. For the Item, Row and Account payloads I'll use toProto(). Those already return an EngineAdapter, and writeMessage takes an adapter, just as it does for the hand-built blob entry. I'd rather not keep encode() as an alias or add a bridging wrapper. That would leave two names for one thing, and the point is to have one vocabulary.

The conditional-write rules have to survive the rename. The comment says field 2 (atMs) is written only when set. I need to check that writeLong still skips an unset value the way writeLongIfSet did, and that writeBool keeps the old rule for false. Field 13 is written only when deleteProfile is true, and an absent field 13 means no delete. That check sits outside the writer, so it doesn't change. The blob sub-message keeps fields 1 to 3, and the entry keeps field numbers 10 to 14.

Other callers of ProfilesSyncCall probably invoke call() through the old interface, so they need a look and a switch to run(). The vodOpen helper and the b() path in the same class should also be checked for the old field names. A test should encode a fixed list of ops, covering zero and nonzero atMs, false booleans, a delete op, and null and non-null item, blob, profile and account. It should assert that the bytes given to callEngine match the previous encoding exactly.